The chat window's shared static state holder is named in a way that does not match what it holds or how it is used. It carries the chat id, the current number, the current group and the recipient number that the SMS-to-group or SMS-to-number label, burn-message deletion, the overflow menu and the SMS fallback all read. The holder should be renamed so its name describes that SMS and group state, and every reference should follow. Nothing that users see or that gets stored should change.

Right now several chat-window classes read static fields straight off `OpenChatState`. In the message view holder, `chatId` chooses between the "sms to group" text, which shows `ContactDataHelper.getGroupName(chatId)`, and the "sms to number" text. When a burn finishes, the same `chatId` goes to `deleteGroupMessage` or `deleteMessage`, depending on `ChatWindowHelper.isGroupChat`. The overflow menu listener reads `currentNumber` and the `currentGroup` fields. `MessageSelection` reads `recipientNumber` for the SMS intent. The name suggests generic open-chat state, but these fields mainly drive SMS sending and group handling, so the name misleads.

I am doing a plain rename to `SmsGroupState` and leaving the fields as they are. I am not splitting the class or moving the fields into `ChatWindowHelper`, which already holds `isGroupChat` and `isSecret`. Moving them would change how state is owned and when it is reset, and that is a separate, riskier job. A rename keeps every read and write working exactly as before. Every call site must keep the same arguments and branches, changing only the class qualifier. That includes the burn-deletion calls and the group-name lookup in this file.

Other things to update: every import of the old class, the class file itself, and comments that name it, such as the one in `MessageSelection` about where the recipient number comes from. Other callers probably exist outside the files I have checked, so I need a project-wide search to catch them all. Any reflective or string-based reference would not show up as a compile error, so that also needs a look. For tests, the build must compile with no trace of the old name left. The existing behaviour checks should still pass unchanged: the group SMS label shows the group name in a group chat when `chatId` is set, burn completion deletes by the same `chatId` and `ocid`, and the overflow menu and SMS intent get the same extras as before.